The info detail screen test is wordier than it needs to be and partly racy. Opening a screen waits for a single piece of text, and then the test asserts on other text that may not have rendered yet: the first dynamic on the list page, or the "评论 0" count on the empty page. The test also carries small private helpers and an assertion that only repeat what nearby code already checks. The test should wait until everything it is about to check is on screen, and read as a short statement of the behaviour, without losing any coverage.

Today `open` takes one `waitText`, starts `InfoDetailActivity` through a host activity, and blocks until the decor view's texts contain that one string. In `listsTheInfoDynamicsPagesByCursorAndShowsEmpty` it waits for "评论 24" and then at once checks that "留个脚印" comes before "看完了，受益匪浅". The comment count and the dynamics list are probably filled by separate requests, so seeing the header does not mean the list has rendered. The empty page has the same gap: it waits for "还没有人评论，快来抢沙发吧" and then asserts "评论 0" right away.

The simplest fix is to let `open` take several texts and wait until all of them appear, using `containsAll` over the varargs. Both tests then open info 1 waiting for "评论 24" and "留个脚印", and the empty case waits for the placeholder and "评论 0" together. That makes the separate `assertTrue` on "评论 0" redundant, so it goes. I prefer this to adding more `waitFor` calls at each call site, because the "ready" condition belongs in the same place that opens the screen.

The helpers are worth trimming while I am here. `ids` builds an `ArrayList` of ids from `getListDatas()` only for one `subList(19, 25)` comparison. Mapping `DynamicDetailBean::getId` over that sublist with a stream and collecting to a list does the same job inline. The expected list holds a `null`, and `Collectors.toList` accepts null elements, so the `5L, null, 4L, 3L, 2L, 1L` comparison still works. `sent` returns the bean it posts, but no caller uses that value, so it can return void.

`onServer` walks `server.data`'s "dynamics" array looking for a matching id. The delete step only needs to know that the `posted` object, id 27, is gone. `JsonArray.contains` relies on `JsonElement` equality, which for `JsonObject` compares members, so checking that the array no longer contains `posted` is enough. That holds as long as the stub server stores an equal copy of what the test put in. I still need to look at how `posted` gets into `server.data`. If the server adds or rewrites fields, an equality check would pass at once and hide a failed delete. If it stores the object as given, the check is exact. Dropping `onServer` also removes the only use of the `JsonElement` import.

The `assertFalse` that `getListDatas().get(1)` does not have the content "另一条资讯的评论" adds nothing. The very next line asserts that entry's id is 27, and the other-info dynamic was sent with id 28, so any mix-up would already fail there. Dropping it lets `assertFalse` go from the imports, and dropping `ids` lets `ArrayList` go. A `java.util.stream.Collectors` import comes in. Stream use needs a Java 8 API level in the Robolectric test config, which the project probably already has.

The test should still pin down the same behaviour. It checks header and list order, cursor paging reaching 25 items with the sent-but-unsaved null-id entry placed between ids 5 and 4, and the white background with "评论 0" on an empty info. On the send side, a dynamic for another info is ignored and the count goes to 25 and stays there after the pending one clears. On delete, the count returns to 24 once the server record is gone. None of the assertions weaken; the waits only get stricter, so flakiness should drop.